When the asset shown in this fragment changes, the action buttons can stay stale. A row for the asset delivered again, or one for a changed type, does not make the screen pick up the new type or its actions. The later steps of the asset → type → action chain keep the results they got on the first load. The buttons should always reflect the latest asset data. The fragment's loaders should also belong to the fragment itself rather than to its hosting activity, so they follow the fragment's lifecycle.

Today onActivityCreated-style setup registers FLOORMAP_ASSET and DEFAULT_SRD_ID on the activity's support loader manager. The chained loaders FLOORMAP_ASSET_TYPE and FLOORMAP_ASSET_ACTION start from onLoadFinished through the fragment's own getLoaderManager(). That is inconsistent: the first link and the rest live in different managers with different lifecycles. The chained calls also use initLoader. initLoader reuses an existing loader with that id and ignores new arguments. So when the asset cursor is delivered again, perhaps after a content change, the type loader does not rerun. Nor does the action loader. floorMapAssetType and the button list therefore stay as first loaded.

I am moving the two initial initLoader calls to getLoaderManager() so that all four loaders are scoped to the fragment. I am switching both chained calls to restartLoader, which throws away the previous query and starts fresh each time the upstream row arrives. The initial loaders stay on initLoader so they reconnect on configuration change instead of requerying. The moveToFirst guard stays, so an empty cursor still leaves the buttons untouched. I am extending the comment to say why the restart is needed. A test should deliver the asset cursor twice, the second time naming a different type, and check that the action buttons follow the second type. It should also check that an empty asset cursor changes nothing.